KycViewModel and its sibling view models refer to the AndroidX lifecycle base class and the live-data holder by opaque one-letter names (z and q). That makes the code hard to read and hard to keep in step with the library. They should use the real public names, with behaviour unchanged.

KycViewModel imports androidx.lifecycle.z and androidx.lifecycle.q, extends z, and keeps kycState as a q<KycState>. These names say nothing about what the types are. Callers reach the object through equally cryptic methods such as k(...) and e(owner, observer). From how they are used, z is the ViewModel base class and q is the mutable live-data holder, so I am switching to ViewModel and MutableLiveData. Those are the public, stable names. I am not adding a wrapper or alias, because that would keep the confusion in place.

The field name kycState and its public visibility stay the same, so code that touches it only needs the method names updated. UploadCallback should call setValue, and SubmittedDocsScreen should call observe. The other view models need the same treatment: ResultViewModel, SearchViewModel, ProductFilter, OutOfStockViewModel, AddressViewModel and FilterGroupsViewModel. A test should set kycState and check that an observer receives the value, and the project should still build cleanly.